SVGA effect tasks only take dynamic images as BitmapDrawable. That shuts out drawables that are not bitmaps, such as ones coming from image loaders or placeholders. Callers should be able to pass any Drawable as a dynamic image keyed by layer name.

SvgaTaskData takes a dynamicDrawables map in its constructor. It keeps the map in a property whose getter logs through LogInjectManager before returning the field. Both the parameter and the property are typed Map<String, BitmapDrawable>. Any caller holding a generic Drawable has to convert it to a bitmap or cast it, and that is the limitation to remove. I widen both types to Map<String, Drawable> and import android.graphics.drawable.Drawable in place of BitmapDrawable. I keep the default of null and the logging getter as they are.

Because Map is covariant in its value type in Kotlin, existing callers passing BitmapDrawable maps still compile. The risk sits with consumers. Whatever reads dynamicDrawables and hands images to the SVGA player probably expects bitmaps, so I need to check those places and make sure they accept a plain Drawable or convert it. A test should build a task with a non-bitmap Drawable and confirm the drawable reaches the player intact.